Throughout the agent, calls to the logger and tracer pass bare numbers for severity: 3 for errors, 1 for informational messages, 8 and 9 for trace detail levels. Someone reading the accept loop in the secure HTTP server socket cannot tell what "3" or "8" means without opening the logging API. That makes review error-prone, and a severity can be changed by accident without anyone noticing. Every log and trace call in this socket class, and in the related connector, configuration and status code, should state its severity by the named levels the logging and tracing interfaces already provide. Runtime behaviour must not change.

In the socket's accept loop, many failure paths call `logger.log(3, this, ACCEPT, "BTC4045E", ...)` with the peer's host address before closing the socket. They include missing peer or local certificates, an IOException or AccessControlException during the certificate checks, unsupported mark on the input stream, missing HTTP headers, and a path that cannot be found. Several of these also call `logger.logException(3, ...)`. Alongside them, `tracer.trace(8, CLASS, ACCEPT, ...)` records detail text such as "SSL session object is null. SSL handshake likely failed." or "Path not found. Connection failed." The catch-all `Throwable` handler in the run method logs with `logException(3, CLASS, RUN, t)`. None of these numbers explain themselves.

This is readability and maintainability, not a functional bug. I plan to use the constants the APIs already expose. `Logger.ERROR_LEVEL` takes the place of every 3, since each of these paths rejects or abandons a connection and logs an error message ID ending in E. `Tracer.MIN_LEVEL` takes the place of the 8 passed to `trace`. The sibling classes follow the same mapping. 1 becomes `Logger.INFO_LEVEL`, as in StatusMgr and ConnectorServiceImpl. The 9 in StatusMgr's bundle-changed trace becomes `Tracer.MID_LEVEL`. In ConnectorServiceImpl, the hardcoded port 9510 becomes `ConfigurationService.DEFAULT_PORT`. ConfigurationService.getPort also drops a `(String)` cast on `getProperty`, which is redundant because that call probably already returns a String.

I could have added local constants in this class or a shared helper for the repeated "log BTC4045E and close" pattern. Local constants would duplicate what Logger and Tracer already define and could drift from them. Refactoring the rejection pattern is a worthwhile change, but it would mix a behavioural restructure into what should be a mechanical, reviewable substitution. I keep every call's arguments, order and surrounding control flow as they are. That includes the `isTracing()` guards, `s.close()` and `continue`.

The key edge case is whether the named constants actually hold the values they replace. If `Logger.ERROR_LEVEL` were not 3, or `Tracer.MIN_LEVEL` not 8, output filtering would quietly change. Those constants are defined outside this class, so I still need to check their values before I commit to the mapping. The same check applies to `INFO_LEVEL`, `MID_LEVEL` and `DEFAULT_PORT`, which should be 1, 9 and 9510 respectively. I also need to confirm that `Logger` and `Tracer` resolve by those simple names in this file. If they are only reached through interface-typed fields, an import or a qualified name may be needed.

The change spans more than this file. StatusMgr, OSGIServiceSocketPathHandler, NativeManager, ConnectorServiceImpl and ConfigurationService get the same treatment. I will search the project for other literal-level calls to `log`, `logException` and `trace` so the convention ends up consistent rather than partial.

Because behaviour should be identical, a test should pin down equivalence rather than new features. Driving the accept loop with a connection that lacks headers or a path should still emit BTC4045E at error level with the remote host address and close the socket. Enabling tracing should still produce the same trace text at the minimum level. A small assertion that the constants equal the old literals would catch any future drift that silently changes severity filtering.